The HTML notes screen leaks the database cursor holding a shared note's user list: it is never closed when the fragment goes away. It is also swapped into the list adapter from a background thread. The shared-user list should be loaded without touching UI-bound state off the main thread, and the cursor should be released when the screen is destroyed. This avoids leaks and threading problems.

Right now ReadNotes.doInBackground calls sharedUserAdapter.changeCursor(dataBaseAdapter.getEntrySharedUsers(notes.messageid)) directly whenever the loaded note is shared. That means the adapter backing a visible list gets a new cursor on a worker thread, which races with the UI and can notify observers off the main thread. Also, nothing in the fragment ever closes the adapter's current cursor. changeCursor closes the previous one, so the last cursor stays open after the fragment dies.

My plan is to have the task only query in the background and keep the result in a field, sharedCursor, initialised to null. onPostExecute then hands it to the adapter on the main thread. I do the handoff before checking aBoolean, so a shared cursor that was opened is always given to the adapter and closed by it later, even if the rest of the load reports failure. For teardown I override onDestroy and call changeCursor(null), which closes whatever cursor the adapter holds. I still need to confirm that sharedUserAdapter is always created before onDestroy can run, to avoid a null dereference. One case stays open: if the task finishes after onDestroy, its cursor would be attached to a dead adapter. A check should confirm that the cursor is closed after the fragment is destroyed and that changeCursor runs on the main thread.